In the warehouse article form, changing the margin recalculates the retail prices from stale article data, so the displayed prices ignore values just typed into other fields. Separately, the cached list of material groups is not refreshed when groups are reloaded, leaving selections checked against outdated groups.

doActionOnMarginFieldValueChange calls sArtikli.calculateCenaMpFromCenaSklAndMargin and calculateCenaMpInclGstFromCenaMpAndTax, then shows rounded values. It never syncs the form into sArtikli first, so the calculation uses whatever the bean held before the user's current edits, such as a new margin or warehouse price. The fix is to call loadValues() at the start of the handler. Binding only the margin field by hand would be the narrower option, but cenaSkl and tax feed the same calculation, so a full load is simpler and consistent. A test should edit cenaSkl and the margin without saving and check that cenaMp and cenaMpInclGst reflect both edits.

In the group refresh path, getWarehouseMaterialGroups() is stored in a local variable but never copied to the materialGroups field. Code that reads the field probably still sees the old list. I assign the fresh list to materialGroups before the check that clears idGrupa when the current group is missing.